The book publisher search screen's view model is out of step with the rest of the project. It still imports `BookRepository` from the old `repository` package and uses the `rx.toResource` and `rx.applySchedulersSingle` extension helpers, which no longer match what the build provides. It needs to compile again and keep delivering search results to the screen.

Right now `BookPublisherSearchViewModel` gets the repository from `repository.BookRepository`. It wraps the book search Single with `.toResource()` and `.applySchedulersSingle()` as extension calls, then passes the result to `searchBookLiveData` through `subscribeUsing`. The repository now lives in `book.BookRepository`. The Rx helpers appear to be companion functions on `rx.RxUtils`, `handleApiResponse` and `applySchedulers`, that take the stream as an argument instead of extending it.

I'll import those functions under the old names with aliases, so the rest of the file reads the same. I'll call them through `let`, because they aren't extensions. `handleApiResponse` probably can't infer its type argument, so I'll pass `ArrayList<Book>` explicitly. That should match what `searchBookLiveData` carries, but it still needs a check. `BookPublisherDescriptionViewModel` gets the same treatment. The Dagger component also needs inject methods for both view models. A test should confirm that a search emits a Resource whose data reaches the activity's adapter.